The same Robolectric setup that puts the emulated device on Wi-Fi with a given IPv4 address is written out twice. It appears once in the UnityHostExample device setup and once in ToolTest's getIP test, and the two copies differ only in the address. Tests that need a Wi-Fi address should get it with a single short call, so the shadow wiring lives in one place.

Right now both places build the same state by hand. They get the ConnectivityManager and set an active NetworkInfo of TYPE_WIFI that is CONNECTED. They create a WifiInfo through ShadowWifiInfo and give it an InetAddress from InetAddress.getByName. Then they install that WifiInfo as the connection info on the application context's WifiManager. UnityHostExample uses "10.0.2.15" and ToolTest's getIPRepliesTheWifiAddress uses "10.1.2.3". Any change to how the shadows are wired, such as a Robolectric upgrade that alters ShadowNetworkInfo, would have to be made in both places.

I'll pull the steps into a package-private static helper on UnityHostExample, named onWifi(activity, address). It declares throws Exception because getByName can throw. I'm putting it on UnityHostExample rather than HostTest because the example class already does the device setup, and ToolTest can call it from the same package. After the move, ToolTest no longer needs the NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress imports. ConnectivityManager and Context stay because other tests probably still use them. Behaviour must not change. The existing getIP test, which expects a reply with code 0 and ipAddress "10.1.2.3", already pins that down and should still pass. So should the example flow that relies on 10.0.2.15.